Reading a club from the local database must leave its superclub id empty when the stored column is empty. Reading it as 0 would wrongly tie a club that has no parent to a superclub with id 0.

Today ClubMapper reads the superclub id with CursorReader.getLong, which returns a boxed Long and turns SQL NULL into null. That suits this field, because superclubId is held as a Long. But getLong is about to follow Android's Cursor and return a primitive long, so NULL will read as 0. That helps the mappers that unbox their numbers, since they stop throwing on empty columns. For the superclub id it means a club without a parent would probably be taken as belonging to club 0, if later code checks superclubId for null.

So I am switching this read to the separate getNullableLong, which keeps NULL as null. I will not make getLong nullable again for everyone, since that would bring the unboxing failures back elsewhere. MemberNoteMapper's fromUserId needs the same treatment, and other boxed Long reads still need checking. A Robolectric test should insert a club row with no superclub and no coach membership, map it, and assert that superclubId is null.